The reward video adapter no longer lines up with the shared ad contracts that the other adapters in the module now follow. Its callback type, its entry-point method names, its error-path method and several utility and model imports still use the old names. The native feed, feed template and second reward video adapters already use the unified names, such as loadAd, showAd, setListener, onLoadFailed, AdSlotInfo and DeviceUtils2. This adapter needs to compile against the unified contract and use those same names, without changing what it reports or how it shows ads.

Right now RewardVideoAdapter implements RewardVideoContract and AdCache.AdLoadCallback, typed on RewardVideoContract.RewardCallback. Its public entry points are showAdWithRequest, which forwards to adCache.dispatch, loadWithListener, showRewardVideo, loadRewardVideoAd and reportLoadError. It imports PlatformNameUtils for platform code normalization, AdShowCounter for the show count, AdInfo as the slot model, ActivityHolder from a lifecycle package, and AdHelper from ad.mediation. The sibling adapters have already moved to a shared vocabulary. RewardVideoAdapter2 now overrides loadAd, showAd, setListener and onLoadFailed and takes AdSlotInfo. NativeFeedAdapter and TtFeedAdAdapter use DeviceUtils2, AdSelector and ads.config.error.AdErrorCode. This adapter is the odd one out, and once the contract interfaces are renamed it probably won't compile.

The fix is a rename to match the contract. It is not a behavior change. The callback type becomes RewardVideoContract.Listener everywhere: the AdLoadCallback generic, the adCache field, playAgainListener, the createRewardListener parameter, cacheAd and setPlayAgainListener. The overrides become setLoadCallback, setListener, showAd, loadAd and onLoadFailed. Each internal call site that invoked reportLoadError now calls onLoadFailed. Those call sites are the video-error branch inside the interaction listener, and the not-ready and unknown-error branches in showAd. The constructor parameter type becomes AdSlotInfo, matching the other adapters.

One change is more than a name. setLoadCallback forwards to adCache.preload instead of adCache.dispatch. I am taking preload as the AdCache method that fills this role in the unified API, which fits setLoadCallback being a preload hook. I should still check that preload actually exists on AdCache with a compatible signature and does what dispatch did. If it doesn't, this adapter's request path changes silently.

For utilities, DeviceUtils2.normalizeCode and isNullOrEmpty replace the PlatformNameUtils calls at both normalization sites, the show path and the click path. AdSelector.incrementCount(4) replaces AdShowCounter.incrementCount(4). AdHelper now comes from analytics.bridge and ActivityHolder from ads.config.activity. I considered keeping the old names as thin aliases so the change stays smaller. That would leave two vocabularies in the module, and the siblings have already dropped the old ones, so I'll switch cleanly.

I need to verify several things. DeviceUtils2.normalizeCode must return the same codes PlatformNameUtils did, since the reportBuilder platform and the cache counts feed reporting. AdSelector.incrementCount must count type 4 the same way. Any callers of the old method names need updating too, for example a manager calling loadWithListener or showAdWithRequest. The RewardVideoContract interface itself has to declare exactly these signatures. The choice between playAgainSlot and normalSlot in onLoadFailed stays the same, as does the type-code 4 ReportBuilder setup.

Tests should check that setListener still routes to cacheAd with keepCache set to true. A not-ready or null-config showAd should invoke onLoadFailed with REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR and call the listener. A video error should report through the correct slot depending on playAgainActive. On show, the normalized platform name and the incremented count should match the values produced before the rename.